The search drawer's public API has misspelled names. The builder method that sets the pattern for dates in the OK body is called "data format", and the row method that turns a search drawer row into a date picker is called "setDataPickerData". There is also a misspelled "Expandalble" field. Callers who look for a date setting don't find these, and the class docs repeat the mistakes. Please correct the spelling so the names say "date" where they mean dates. Behaviour must not change at all.

SearchDrawer keeps the pattern it uses for dates in a field named mDataFormatPattern, which defaults to "yyyy/MM/dd". The public setter setDataFormatPattern sets it, and onOk uses it to build the SimpleDateFormat that writes each picked date into the JSON body under its item's key. When SearchDrawer builds a DATE_PICKER row it calls SearchDrawerItem.setDataPickerData. The class Javadoc also says "data format pattern". Each of these means date, not data. The code works, but the names mislead anyone reading or calling it, so the cause is only naming.

I'll rename the field to mDateFormatPattern, the setter to setDateFormatPattern and the row method to setDatePickerData, and fix the Javadoc to match. I considered keeping the old setter as a deprecated alias. The callers I know of are the two activities, CustomMyPointDetailActivity and CustomTransactionHistoryActivity, which both chain setDataFormatPattern(getString(R.string.g_search_dateformat)), and I can update those directly. A clean rename is simpler than carrying two names. I should still search the project for any other caller of either old method before I drop them.

SearchDrawerItem needs the same treatment. I'll rename setDataPickerData there, fix its mention in the class comment, and rename mPickerExpandalbleLayout to mPickerExpandableLayout everywhere it is used. Keeping the parameter lists and bodies the same keeps behaviour the same. The default pattern, the lambda that writes year, month and day into the Calendar, and the toggle between expand and collapse all stay as they are. The field is protected, so subclasses may use it and need checking too. For tests, the build compiling is most of the proof. A useful check is that after setDateFormatPattern, onOk writes dates with that pattern, and that without it the default "yyyy/MM/dd" is still used.